The HOS update manager is out of step with the collaborators it calls. It reads the driver's login state from the session's dirty flag, and it gates the reset notification on a staleness check instead of validity. It also uses member names for the HOS calc, the daily cache's deleted-dailies handling, the violation dialog's extra keys and the algorithm accessor that do not match what those types expose. The manager should work against the current session, cache, dialog and algorithm-holder contracts, so that recalculation, reset notifications and violation alerts behave correctly for a logged-in driver.

Today the manager takes `driverLoggedIn` from `userSession.isDirty` at construction. That is the wrong signal: whether the session has unsaved changes says nothing about whether a driver is logged in. So `reset()` can skip or send notifications and driver status based on an unrelated flag. `reset()` also checks `!userSession.isStale`, and the session contract expresses this as validity. I want `driverLoggedIn` read once from `isLoggedIn`, keeping the existing comment's intent that a later login change does not affect `reset()`. I also want `reset()` to require `userSession.isValid && driverLoggedIn` before it calls `notifyViolationsAndWarnings()` and `driverStatusSender.publishDriverStatus`.

The `hosAlg` property is declared as an override of a property. The interface it implements probably exposes the algorithm through a getter function. I'll keep `hosAlg` as a plain `@Volatile lateinit var`, so the visibility guarantee in the existing comment still holds, and implement the accessor as a function that returns it. I could rename the field or drop `@Volatile`. But the executor thread writes it while other threads read it, so the volatile backing field is the thing to preserve.

In the recalculation path the calc snapshot is taken before `recalculate()` and compared afterwards. The code reads `hos.driverCalc` for both snapshots, and the holder's member is `calc`. Both reads need to change together so the before/after comparison still uses the same source. The daily-change handling calls `dailyCache.removeDailies(dailyChanges.deleteList)`. The cache's operation for the delete list is `setPendingDailies`, so that call needs to change. I still need to check what that method does with the list. The name suggests it records the dailies as pending rather than dropping them at once, so the following history rebuild needs a look to confirm it sees the expected state.

Both alert paths, the direct activity launch and the pending intent for `MainActivityDrawer`, put title, message and icon extras under keys from a nested `ViolationExtras` holder on `DriverViolationActivityDialog`. The dialog exposes these keys through static getters for rule title, message and rule image. The keys have to match what the dialog reads, or the dialog opens blank. I'll switch both call sites the same way so the two paths stay consistent.

Related contract work elsewhere supports this. The session gains `getUserPrefs()` as a default over `getPreferenceUtil()`. Warnings and violations get default `getTitle()`, and violations also get `getMessage()`. The algorithm provider moves to `isOfflineSession()` and the cache's `getDailies()`/`getDailyForDate()`. Whatever in this manager builds titles and messages from warnings and violations should probably resolve through those defaults. I'll check that nothing here still depends on the old names.

Tests should pin down a few things. `driverLoggedIn` follows `isLoggedIn` and ignores the dirty flag. `reset()` publishes status only when the session is valid and the driver was logged in at construction, and it still runs after work already queued on the executor. Deleted dailies reach the cache through the pending path. Both alert intents carry title, message and icon under the dialog's keys. The new-violation diff compares the calc captured before and after recalculation.